BucketImpl has several small spots that are harder to read than they need to be. In getCors a local variable is declared on one line and assigned on the next. In container creation the config is cast a second time even though an already-cast local exists. The wrap helper uses a mutable null-initialised variable and an if block. This is a readability cleanup that must leave behaviour exactly as it is.

In getCors, corsConfigurationOptional is declared and then assigned from StratusClientAPI.getBucketCors on the next line. Merging the two into one initialised declaration changes nothing. The result still maps through CORSConfiguration::corsRules and falls back to Collections.emptyList() when nothing is configured. In container creation, containerCreateConfigImpl already holds the cast value, yet the metadata argument casts containerCreateConfig again. Using the local for getMetaData avoids the duplicate cast and makes it obvious that both arguments come from the same object. In wrap, a null-initialised variable and an if block reduce to a single ternary. It still returns null for a null ZOSBucket and a new BucketImpl otherwise.

I am keeping these edits purely local. I considered changing wrap to return Optional, but its callers probably rely on the null return, so I leave that alone. The two parameter names in StratusRestApiRequestHandler that are misleadingly called objectResource are being renamed alongside this in the other file, and that touches nothing here. Existing tests should pass unchanged. It is still worth pinning down that wrap(null) returns null, that getCors returns an empty list with no CORS configuration, and that container metadata is still passed through.